When a recording is played from the recording screen, playback and its logging are labelled with a global page name rather than this screen's own name. Events from the recording screen can then be attributed to the wrong page. Each detail screen should log and play under its own page name. A recording on a standalone (single-parent) screen should also play as a recording.

Right now playRecording builds its PlayExtras from a LogRecordBean whose page name comes from PageNameProvider.getPageName(). That is a global lookup, so the name it returns depends on whatever provider state happens to be current, not on this fragment. The same global name is passed to PlayerHelper.playSingle when parentType is 1 and to PlayerHelper.play otherwise. To fix this I'm giving DetailBaseScreenFragment an open getPageName() that defaults to pageTitle, or an empty string when that is null. Subclasses can override it, and the recording fragment calls it in all three places. I prefer this to patching the provider's state, because the name then belongs to the screen.

In the parentType 1 branch I'm also switching from playSingle to PlayerHelper.playRecording. That method needs a check, to confirm it exists and handles a lone recording the way playSingle did. The empty-string fallback is a possible edge case, since the player or logger may behave differently with "". A test should pin down that the name passed to the player matches the fragment's getPageName() for both parentType cases.